The comparator that orders tasks by their delay time keeps its answer in a local variable called `i`. That name reads like a loop counter and hides what the value means, so the method is harder to follow and review. The variable should get a name that says it holds the comparison result. Sorting must not change.

Today `compare` starts `i` at 1 and walks the delay times of both tasks' current controls. If the left hour is greater it sets 1. If the left hour is smaller it sets -1. When the hours are equal, a smaller left minute gives -1 and an equal minute gives 0, and a larger left minute leaves the starting 1. Any exception while reaching the delay time is printed and the method returns 0, so the sort goes on. The logic is sound. Only the name `i` is the problem: it suggests an index, not the sign the method returns.

I rename `i` to `result` wherever it is assigned and returned. I leave the nested conditions, the default of 1 and the catch block as they are, so ordering cannot change. Flattening the comparison or collapsing the hour and minute checks would be a separate refactor with its own risk, so I keep that out. Since the variable is local, nothing outside the method depends on its name. Still, a test should fix the ordering: an earlier hour, an earlier minute within the same hour, equal times, and a task whose delay time is missing, which should compare as 0.